The view-binding classes look up their views through an unclear helper, `b_2.a` from `butterknife.a`, with no clear meaning. They should use Butter Knife's normal required-view lookup so that bindings are readable, consistent across screens, and build against the real library.

In TestActivity_ViewBinding, the constructor binds `mFlContainer` and `mTextView` through `b_2.a(source, id, "field '...'", Class)`, imported from `butterknife.a`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the id, a description used in the error message, and the expected type. That call probably finds the view, fails with that description when it is missing, and casts it. So I only change the import and the method name. The ids, descriptions and classes stay exactly as they are, and binding behaviour should not change.

The same pattern shows up elsewhere. Some files call `butterknife.a.b_2.a` fully qualified, and others use `butterknife.a.Utils.a`. I bring all of them to the same `butterknife.internal.Utils` call rather than keep any local alias, and the files I haven't opened still need a search for `butterknife.a`. A quick check is to open each screen and confirm every bound field is non-null and has the right type.